The retry and logging code refers to RxJava flowables and SLF4J loggers through opaque types like t9.f_2 and nj.b_2, which makes it hard to read and maintain. These should be the real Flowable and Logger types. Retry behaviour must stay exactly the same.

In RetryDecision, the lambda reads owner.log into a local typed as nj.b_2 and declares its result as t9.f_2. Its owner, RetryOnErrors, holds the same unclear types. Because of that, RetryDecision cannot name the real types until RetryOnErrors exposes its log field as an SLF4J Logger and its apply method works on Flowable<Throwable> and Flowable<Unit>. So I will change both together, along with the callers that invoke errorTransformer.a with a t9.f_2 cast, which must become apply with a Flowable cast. Other classes that build loggers through nj.c_2.b are converted to LoggerFactory.getLogger in the same pass.

The decision logic itself stays as it is. The attempts counter is still fetched and incremented, retry still requires attempt < owner.maxRetries, and the mapped error code must still equal owner.errorType. I am only changing local types and imports here. A test should check that retries happen up to the limit for the matching code, give up past it, and give up at once for any other code.